In test classes with several methods, one test leaks into the next. The app's event bus keeps every subscriber that an earlier test's screens registered, so those stale screens react to events posted in a later test. For example, a chat reaction can be sent more than once. Tearing down a test's "process" should leave the event bus clean, the way a fresh app process would.

Right now endProcess only resets Picasso's static singleton through reflection, so that the next JApplication.onCreate in the same JVM can set it again. RxBus is also a process-wide singleton. Its subject holds onto every subscriber that the previous test's fragments and activities attached. Those screens are gone as far as the test is concerned, but their subscriptions are still live. When the next test posts an event, the stale handlers probably act on it too. That would explain a reaction reaching the peer an extra time in the chat test. I'd rather fix this globally in endProcess than hunt down each screen's missed unsubscribe, because a real new process starts with an empty bus, and that is what endProcess is meant to simulate.

The cleanest approach is to swap RxBus's private "bus" field on the existing instance for a fresh PublishSubject.create().toSerialized(). That assumes the field is non-final, that it has that name and type, and that the original is built the same way; all of this still needs a check against RxBus itself. Reflection failures already fall into the existing AssertionError catch. The doc comment should also mention the bus. In ChatTest, the wait should accept at least two received messages and then assert exactly two, so that a duplicate send makes the test fail instead of just not matching the wait condition.